The chart-combo host interface exposes the fragment manager and context as properties. This makes it awkward for a Fragment or Activity to implement it with its own getSupportFragmentManager()/getContext(), because those hosts already have those members. Hosts should be able to implement the interface directly with those members, and chart callers should keep working.

TimeCandleChartComboProvider declares `supportFragmentManager` and `context` as vals. A Fragment host like LargeScreenPortraitFragment already has a getContext() and needs a separate fragment manager, so it has to override properties with getters. Those properties clash with, or shadow, what the Fragment or Activity already provides. Declaring them as functions, `getSupportFragmentManager()` and `getContext()`, lets a Fragment or Activity satisfy the interface with its existing members. The other option, renaming the properties, would still force hosts to write glue code. The return types stay as they are: the fragment manager is non-null and the context nullable.

Because Kotlin call sites no longer get property syntax on the interface, every `dataProvider.supportFragmentManager` and `dataProvider.context` must become a function call. In this holder that means the more-period popup's `show(...)` and `createMoreChartPeriodPop`'s context lookup, which keeps its `!!`. ChartPeriodSwitchBar, TimeCandleChartCombo, the portrait combo and the implementing fragments need the same treatment. TimeCandleChartCombo's own `supportFragmentManager` can drop its nullable type. A compile of all implementers is the main check, and a test should confirm that tapping `btnMore` still shows the popup using the host's fragment manager.